In DistinguishActivity, the static helper that reads an image file's rotation angle is named logLifecycle, and its result is stored in a variable called rotaingImageView. Neither name says what the code does, which makes the image-correction path hard to read and maintain. Both should be renamed to describe what they hold and do.

Before the image is written to outPath, the code takes the rotation of srcPath from a static method, stores it in an int, and calls rotateBitmap on the bitmap if the value is not zero. The method's doc comment and body work out an int degree for a picture path, but the method is named logLifecycle, which suggests lifecycle logging. The local variable rotaingImageView is misspelled and reads like a view. This is a naming problem only; the behaviour is fine. I'll rename the method to readPictureDegree and the local to degree. The zero check and the call to rotateBitmap stay exactly as they are.

The method is public static, so other classes may call it by the old name. I still need to search the project for callers and update them. Nothing else in this file has to change. No new test is needed.